The autoplay settings value type in app.rating is called AutoplayConfig2. The trailing "2" means nothing, and it makes the rating, tooltip and reaction code harder to read and search. Rename the type to a plain, meaningful name everywhere it is used. Behaviour must not change.

Today ContentRatingTooltipRunner resets autoplay by calling viewModel.updateAutoplayConfig(AutoplayConfig2()) before showing the tooltip. It prefers the view model's button tooltip and falls back to the given one. The same type is built with explicit values elsewhere, for example (false, 1) when the rating button is clicked and (true, 1) or (false, 3) in the event listener. It also appears as a parameter type in RatingActionMenuItem and its coroutine, and as a field in ReactionItemLambda. The class is a small value type that holds autoplay and loops, and its equality compares both fields. Nothing needs the "2" suffix, so I am renaming the class to AutoplayConfig.

This should be a pure rename. I'll rename the class, its constructor and its equals check, then update every import, parameter, field, cast and constructor call, in both Kotlin and Java callers. The no-argument call here relies on defaults that I still need to check, but those defaults do not change. A full build catches any missed reference. Existing tests should pass without changes in behaviour. One useful check is that two configs with equal fields still compare equal after the rename.